The shared D-pad key listener for the browse, catalog, sports and series screens compares key events against bare numbers. It checks the action against 0 and switches on key codes 19, 20, 21 and 22. A reader has to rely on the class comment to learn that these mean ACTION_DOWN and the four D-pad directions. The listener should name these values by their Android KeyEvent constants. Navigation behaviour on every screen must stay exactly as it is. Other key handlers across the app are getting the same cleanup.

KeyNavListener2 is a single View.OnKeyListener that branches on kind, casts owner to the matching screen type, and then handles D-pad input for that screen. Every branch has the same shape. It checks that the event's action equals 0, then switches on keyCode with cases 19, 20, 21 and 22. Each screen does its own thing inside those cases. VodBrowseActivity and DeportesCrvckActivity move between rows and always land on item 0. Several activities restore saved offsets from a HashMap. A few send focus to a search view or back to the menu. FichaSerieFlujo and FichaSerieXdgo jump to a block or chip list. Nothing is wrong with the logic. The numbers are simply opaque.

Right now the only way to read those numbers is the class comment, which says 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT and action 0 is ACTION_DOWN. That comment sits far from the switches and can drift from them. The fix is to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT at every site. KeyEvent is already the parameter type of onKey, so it is probably already imported. Once the code uses the names, that mapping sentence in the comment is redundant and should go. The part about kind choosing the owner's cast type, and a mismatch throwing ClassCastException, stays.

I considered a small helper, or a table mapping keys to actions per screen, but I'm rejecting both. The branches differ in subtle ways. Some consume Left at column 0 without moving, some return to the menu, and the bounds checks differ, for example column < rows.size() in one screen and size() - 1 in others. Restructuring would put those differences at risk for no gain. A mechanical swap of literal to constant keeps every comparison, bound and fall-through exactly where it is. Local constants would also work, but the framework already provides well-known names, so I'll use those.

Edge cases are mostly about equivalence. The constants are compile-time ints with the same values, so each switch still compiles as a switch on ints with no duplicate labels. Case order and any fall-through into handled = false are untouched. Key-up events still skip the handling block in each branch. The existing case comments, such as "Down is consumed without moving" in the Xdgo branch, stay attached to the same cases and still hold. I won't touch the other literals in this file, such as the 10 passed to RecyclerFactory.focusPosition or the fallback of 0. They aren't key or action codes, and naming them belongs to a different change.

The same pattern shows up elsewhere, and I'm updating those places together. KeyNavigationListener, ProLobbyView.onKeyDown and LiveTvScreen.onKeyEvent also compare against 0, 1, 4, 19 to 22, and 166 and 167. They should use ACTION_DOWN, ACTION_UP, KEYCODE_BACK and KEYCODE_CHANNEL_UP/DOWN, and View.VISIBLE/GONE where visibility uses 0 and 8. Their comments that just translate numbers get trimmed too. Any other handler in the project with raw key codes still needs a look.

For tests, the useful assertion is that behaviour doesn't change. For a few kinds, feed synthetic KeyEvents with ACTION_DOWN and each D-pad code, and check the return value and the call made, such as scrollToRow(row - 1, 0) for Up. Also confirm that ACTION_UP events are not handled, and that Left at column 0 versus a later column still gives consumed versus not consumed.